The robot holder tests each repeat the same five-line setup before they can look at a row. They save the stored messages, build a SessionInfo with allowed set, register it on the session store, and launch ServiceMessageActivity. This repeated block hides what each test is really checking. It also means a change to how a permissive session is opened has to be made in every test, and one copy could quietly drift from the others. I want the setup stated once, so each test reads as "open the chat in an allowing session" and then checks its holder. Test behaviour must stay exactly the same.

In RobotHoldersTest, at least four test methods end their arrangement the same way. They call MessageRepository.saveMessages(stored), create a SessionInfo, set allowed to true, pass it to a_2.C().setSessionInfo(a_2.y(), session), and build the ServiceMessageActivity through Robolectric with setup().get(). The methods differ in the messages they put into stored and in what they take from the activity. Two take the ysf_message_list ListView straight away, and two keep the activity as `screen` and look up the list from it afterwards. The names a_2.C() and a_2.y() are unclear on their own, and having them copied four times makes each test harder to read.

The need is not a bug. The setup sequence is one idea, "the chat opened on the stored messages while a session that allows the robot's actions runs", written out again and again. If a test ever needs the session set up differently, there are four places to keep in step.

I will add a private helper, openInSession(), next to received(). It runs the same five statements in the same order and returns the ServiceMessageActivity. Returning the activity instead of the ListView suits both kinds of caller. The tests that only need the list chain findViewById(R.id.ysf_message_list) onto the call. The form and mix tests keep `screen`, as they do now, since they use the activity beyond the list lookup. I considered a @Before method, but I reject it. The stored messages are built inside each test by the received(...) calls before the save, so saving up front would save an empty or partial list. The launch also has to happen after the test's messages exist. A helper that is called explicitly keeps that order.

The helper uses the test class's `stored` field, the same field the tests save today, so which messages get saved does not change. One call site sits inside an inner block with deeper indentation. There the replacement goes in place, and the surrounding code that builds the label and batch messages stays where it is. The order stays exactly as before: save, then set the session, then launch. Registering the session before the activity is created probably matters to how the activity decides whether robot actions are enabled, so I keep that order. The javadoc on the helper states this intent, that the session allows the robot's actions.

Nothing outside this test file needs to change. The imports for MessageRepository, SessionInfo, a_2 and Robolectric are still used, now from the helper. I should check afterwards that the cleanup leaves no unused local variables or imports. After the edit, no test body should still create its own SessionInfo.

There is no new behaviour to pin down. The existing assertions are the check: assertSame on each row's holder class (ActionListHolder, CustomActionHolder, FormRequestHolder, MixMessageHolder) and the checks on sent params, intent and card JSON. They should all pass unchanged. If any holder type resolves differently, that means the helper changed the setup order or the state, and I would look there first.